The VCard DAO does not build against the real greenDAO library. It extends a base class with unclear short names, and its overrides are named `d`, `e`, `r`, `P`, `Q`, `Y`, `R` and `E`, so none of them match greenDAO's `AbstractDao`. Worse, reading the primary key from a cursor returns the WEBEX_MEETINGS_SIP_URL column instead of CONTACT_ID, so any key-based lookup or identity caching of vCards gets the wrong key. The DAO should compile against greenDAO like the other DAOs, and it should identify each vCard row by its contact id.

Right now VCardDao extends `a_2<VCardBean, String>`, imported from `h.b.a`. Its column descriptors are `h.b.a.g_2` instances and its constructor takes an `h.b.a.j.a_2` config. The overrides carry single-letter names. I can work out what each one does from its body: `d` and `e` bind an entity into a `SQLiteStatement` or a `DatabaseStatement`, `r` returns the contact id, `P` builds a new VCardBean from a cursor and `Q` fills an existing one. `Y` returns the key after insert, `R` reads the key from a cursor, and `E` says the entity can be updated. The meaning of these names is unclear, and they don't line up with greenDAO's `AbstractDao`. The `e` overload already takes `org.greenrobot.greendao.database.DatabaseStatement`, so this file is half on the real API and half not.

The plan is to move the file fully onto greenDAO's real types. It will extend `org.greenrobot.greendao.AbstractDao`, use `org.greenrobot.greendao.Property` for the Properties fields, and take `org.greenrobot.greendao.internal.DaoConfig` in the constructor. Each override gets renamed to what its body already does: `bindValues` (twice), `getKey`, `readEntity` (both overloads), `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`. I could instead add adapter aliases for the short names, but that would keep two vocabularies alive. The `@Override` annotations would also only stay honest if the base class really had those names. Renaming to the library's names is the only option that compiles cleanly against the library itself.

`AbstractDao` also expects `hasKey`, which the current class has no counterpart for, so I'll add it. The contact id is the primary key (the ContactId property is flagged `true`), so `hasKey` returns whether `getContactId()` is non-null. Unlike `getKey`, it won't guard against a null entity. That matches the null-check behaviour in the sibling DAOs I'm converting at the same time.

The real bug is in the key reader. It currently returns `cursor.getString(offset + 9)`. In Properties, ordinal 9 is WebexMeetingsSipUrl, while ContactId is ordinal 6. The entity reader maps position 6 to contactId too. So whenever greenDAO reads a key from a cursor, it gets the Webex SIP URL instead. That is probably null or shared across many rows, so identity-scope lookups could collapse different contacts into one cached entity or miss them entirely. Changing the offset to 6 makes the key agree with `getKey` and `updateKeyAfterInsert`, which both use `getContactId()`.

Several things depend on this. The other DAOs need the same treatment: FavoriteDao and ContactNumberDao also extend the unclear `a_2` base and use `g_2` properties. Any `createTable` helpers that take `org.greenrobot.greendao.database.a_2` need to take `Database` instead. DaoSession and DaoMaster probably construct these DAOs with the old config type and still need a look. Any caller that used `VCardDao.Properties.X` in a query builder keeps compiling as long as the field names stay the same, and they do. Callers that invoked the short method names directly would break, so I'll search for them.

For tests, I want to insert a VCardBean with distinct values in every column, especially different CONTACT_ID and WEBEX_MEETINGS_SIP_URL values. Then I'll load it back with `load(contactId)` and through a query. Both paths should return an entity whose key equals the contact id, and with an identity scope enabled they should return the same instance. A second test should insert two vCards that share a null Webex SIP URL and confirm both come back as separate entities. I'll also check `hasKey` on an entity with and without a contact id, and that `insertOrReplace` replaces the row by contact id rather than adding a duplicate.